The cache holder refers to UniversalCache without a type argument, but the cache type is now generic. The holder should keep one cache per value class and return it in a form that compiles with the generic type, so callers like CacheFactory can hand back typed caches.

Right now UniversalCacheHolder stores its caches in a map keyed by Class<out Any>, with a bare UniversalCache as the value type. getOrCreate returns that same raw type. It runs under a mutex, so concurrent calls create at most one cache per class. Since UniversalCache now takes a type parameter, the raw references no longer compile. The creator typealias now produces UniversalCache<*>, so I'll make the map value type and the return type of getOrCreate the star projection UniversalCache<*>. One map holds caches for many value types, so no single type argument fits. Threading a type parameter through getOrCreate would not help either, because the map cannot prove that a class maps to its matching cache.

The narrowing to UniversalCache<T> belongs in CacheFactory.getCache. That is an unchecked cast, and it is correct only because each cache is created for, and keyed by, its own class. The locking and the early return of an existing entry stay as they are. A test should show that two getOrCreate calls for one class return the same instance and call the creator only once. It should also show that different classes get different caches.